When the server config turns on Java log upload for a device, the file log written early in a session is never uploaded on the next start. Each start should write to one session folder, and the next start should upload that folder. A first start should not upload the whole log root.

Today getCurrentLogFolder just joins logRoot and sessionFolder. sessionFolder is only chosen when initUploadLog calls rotateSessionFolder, and that happens after the call to getCurrentLogFolder that it logs. JSConfig's file printer is probably set up before the main screen, so it asks for the folder while sessionFolder is still null. Its log then goes somewhere other than the session folder that the next start will look for. I make the folder get chosen lazily, once per start, by whichever caller asks first, using VVIM.getInstance() as the context. initUploadLog stops rotating on its own, because a second rotation in the same start would split the session in two.

With rotation moved out, initUploadLog only uploads the previous folder. When previousFolder is empty, as on a first start, getPreviousLogFolder would most likely point at the log root itself, so I skip the upload in that case.

The test needs three steps. Enable isUploadJavaLog for this device's id in the config, then wait until the printer is a FileLogPrinter. Call initUploadLog and log a line. Reset sessionFolder to null to stand for a new process, call initUploadLog again, and assert that the uploaded zip's first entry is the package's .vvlog file.